The alarm rules tests cover the list, the search and the happy path of creating a rule. They do not cover how the new-rule form checks its fields, what the condition editor accepts or rejects, or the rule details screen with its view and edit modes. A regression in any of these would go unnoticed. I want Robolectric tests that fix the current behaviour: the prompts in order, the contradictions refused, the read-only view, and edits kept when a save fails. Users should keep getting clear prompts and never lose what they typed.

AlarmRulesTest builds on AlarmTestBase. It already drives PoliceAddActivity through a full save and checks the CREATE body, the "Saved successfully" toast and the return to PoliceListActivity. Nothing yet covers the failure paths of that form or the PoliceUpdateActivity screen. I'll write tests against what the activities do today. If a test fails, that shows a real difference to look into. I won't bend the expectations to fit.

For the add form I'll walk the checks in the order a user meets them. Submitting with nothing filled asks for the rule name. Then it asks for the device type, the indicator, the scope and the trigger condition. Tapping range or condition too early asks for the type or the measurement. The scope result comes back through receiveResult on the intent that was started. That intent carries "select" as "1". An empty DeviceInFarmRoomList clears the "Set" label. Cancelling the type dialog through item_select should clear both the type and the range that depended on it. The test ends with no CREATE request, so none of these prompts can slip a request through.

The condition editor needs its own test. Its checks depend on how the operators and values combine, and clicking through popups for each case would hide the intent. I'll add a small helper, save, that sets condition_text2, 3, 5, 7 and 8 directly, taps condition_click7 and returns the toast. It calls ShadowToast.reset first so an old toast can't be read as a new one, which is why the ShadowToast import comes in. The pairs I'll test cover several cases. Same-direction pairs are one. An "or" with both bounds is another. Crossed bounds are one more. Equal bounds with ">" and "<" are the last. Each should give "The conditions contradict each other" and leave the editor open. A sound pair opens a confirm dialog. Its No button keeps the editor and saves nothing. Its Yes button closes the editor and marks the condition "Set". Reopening the editor should show the saved second row. Picking a new indicator should clear the condition.

For PoliceUpdateActivity I'll add an openRule helper. It stubs SINGLE with RULE and stubs the unit lookup, and it passes policeId and permissionUpdate. With permission, the fields load read-only. The first submit switches the screen to "Edit alarm rule" and enables the fields. Saving sends the Id, name, tip, type and channels, and keeps the existing binding and the condition value. After a successful save the button reads "Edit" again and the rule is fetched a second time. Without permission the submit button is gone. The condition editor is disabled with condition_click7 hidden. The range child opens with "select" as "2", has no keep button and makes no DEVICES request. Its rows come from the loaded rule.

The last case is validation while editing, and a failed save. An empty name, an empty scope and a blank tip each give their prompt. A null result from the range screen must leave the range as it was. When the update returns Code 1002, the user should see the network error toast. The request must still carry the new FarmId, and the button must stay "Submit" so the edits are kept.

Only this test file changes. The helpers these tests use, such as dialogPick, popupPick, child and back, probably already live in AlarmTestBase. RULE, SINGLE and UPDATE need a check that they match the fixture I assert against, for example "Hot house", "2024-05-01" and the value "30".